A drone that starts an evade (state 3) while still within range of its target drops out of it on the very next frame's update, so drones never visibly evade. The evade should carry on past that frame, and a test should keep it that way.

The drone's action handler seems to set state 3 correctly, because the evade is there right after the call. What undoes it is probably the next update. I think the update's range logic checks whether the target is within range and puts the drone back into its normal behaviour, overwriting state 3 before the evade has run at all. I still need to read the drone's update path to find exactly where the state is reassigned. The fix belongs there: update should leave an evade that is already running alone and let it finish on its own terms, rather than having performAction try to shield the state.

For the test, waiting for a live drone to evade would be timing-dependent, so I drive it directly. After the first kill is scored, I open the pause menu (screen 9) so the real game loop stops ticking. I pick a drone with counterIndex 9 that is in state 0 and has a cooldownTimer of at least 2000, probably so nothing blocks the action. I call performAction with action 17 at time 0 through the new Phone.invoke helper. The test then asserts state 3 right after that call and again after a single update of 20 ms. Finally it chooses RESUME and waits for play (state 4) so the rest of the campaign run continues. Phone.invoke allows at most 15 calls of one method per run, and this test stays well under that.